The dispatcher in CropLambda is inconsistent in how it represents "nothing to dispose". Branch 18 returns an EmptyDisposeResult, while branch 27 returns NoOpDisposable(3) with an unexplained argument. Branch 10 also casts its extra argument to InteractionHandle when it should be the gesture-source type. Both disposable branches should return the same argument-free no-op disposable, and branch 10 should use the correct interaction type.

Two branches of the dispatch `when` end by handing back a disposable that does nothing. In branch 18 the controller is bound to the owner with setLifecycleOwner and an EmptyDisposeResult comes back. In branch 27 a HostLaunchTask is launched on the scope with CoroutineStart.DEFAULT and NoOpDisposable(3) comes back. The comments there already say the result holds no state and does not cancel the launch. So the distinct type in one branch and the magic 3 in the other carry no meaning. I want both to return a plain NoOpDisposable(). That also removes the navhost.EmptyDisposeResult import. Keeping EmptyDisposeResult everywhere is the other option, but NoOpDisposable is already used in this file, so standardising on it touches less. I still need to confirm that NoOpDisposable has a no-argument constructor, since this file's imports don't change for it.

Branch 10 casts extra to InteractionHandle before calling b1_2. That is probably the wrong type for what b1_2 expects, so I switch the cast and the import to interaction.GestureSource. The b1_2 signature needs checking to make sure it accepts GestureSource. Otherwise the call won't compile, or the cast fails at runtime for callers that pass a GestureSource.

A test should cover three things. Branches 18 and 27 should return a NoOpDisposable, and disposing it should not cancel the launched job. Branch 10 should accept a GestureSource without a ClassCastException.